The reset-password screen no longer builds against the current shared text-field and password widgets: it still reads their text, inner edit text and input field with property syntax that the widgets apparently no longer support in that form. The screen should build and behave exactly as before, matching the accessor style the other password screens use. Until it does, the screen blocks the build.

The screen reads the widgets with property syntax. It passes newPasswordField.text and gifNewPasswordConfirm.text to resetViewModel.submitForm alongside cpcvPassword.getText(). It makes newPasswordField.editText non-focusable and gives it a debounced click that tracks "create_new_password_button" and opens LevelRouter.openPasswordValidation. It checks cpcvPassword.inputField.isPasswordVisible() and gates the submit button on newPasswordField.text.trim() being non-empty until resetViewModel.isResultSuccess(). Probably the widgets now expose these only as explicit getter functions, so the property forms no longer resolve. I will call getText(), getEditText() and getInputField() instead. I could add extension properties to keep the old syntax. But ChangePasswordActivity, CreatePasswordActivity and EditStoreNameTextListener are moving to the same explicit calls, so a shim in one place would only split the style.

Behaviour must not move. The debounced click has to land on the same inner view that is made non-focusable. getEditText() is called twice, so I still need to confirm it returns the same instance each time. The trim check must keep "  " from enabling submit before a successful result, and after success only the base enabled flag counts. Tests should check that submitForm gets the current, confirm and new values. They should check that whitespace-only new passwords keep the button disabled and real text enables it, and that tapping the new-password field opens password validation instead of taking input.